The native ad view crashes when it is inflated from a layout that has no overlay image or no confirmation overlay. While the ad is being set up, the code adds the overlay image to the clickable views and attaches a tap handler to the confirmation overlay without checking that either exists, so a layout that leaves them out fails at bind time. The ad should still bind and work when these optional views are missing. Only the CTA should open the ad in that case, and nothing should fail or behave strangely.

At present the binding code builds a list of clickable views with the CTA and the overlay image. It then defines a listener that brings up the confirmation overlay. It attaches a click handler to `confirmationOverlay` that hides the overlay and, depending on `manager.isReady()`, restores `savedTopMargin` on `rootView` and shows either the intro-top layout or the skip layout. Finally it wires the listener onto `mediaView` and onto `bodyView` and `titleView` when those are not null. The overlay image and the confirmation overlay are used without any null check, so a layout without them breaks. Putting a null into the clickable-views list is probably what the ad SDK chokes on, and calling `setOnClickListener` on a null overlay throws right away.

My fix is to add the overlay image to the clickable views only when it is not null. I will also wrap the whole confirmation flow in a check that `confirmationOverlay` is not null. That flow covers the overlay's own click handler and the wiring of `listener` onto the media, body and title views. I am not guarding only the `setOnClickListener` call. Wiring the other content views to a listener whose whole job is to reveal an overlay that does not exist would make taps on them do nothing useful, and the listener body probably uses the overlay too. Without the overlay, those views stay unclickable and the CTA is the only way into the ad, which fits the comment that only the CTA and the overlay image open the ad.

A null check already exists for `bodyView` and `titleView`, so I keep those checks inside the new block. `mediaView` is still not null-checked; I will leave it as is, assuming the layout always provides it. The `isReady()` branch and the try/catch in the overlay handler keep the same logic and only move one level of nesting deeper.

Tests should bind the ad with a layout that lacks the overlay image, one that lacks the confirmation overlay, and one that lacks both. Each should bind without an exception, and the CTA should stay clickable. When the overlay is missing, the media, body and title views should have no click listener. With the full layout, tapping content should still show the overlay, and dismissing it should restore the margin or show the skip layout as before.